The home-page recommendation presenter no longer builds against the rest of the app. The server-time helper, the recommendation loader, the fragment type, the lifecycle-binding callback, and the Gson, application-context and user-session accessors it calls have all moved or changed shape. Other presenters, such as the column-contents presenter, have already moved to the newer time source. This presenter needs to compile against the current APIs and behave exactly as before, including recommendation caching and expiry, paged column loading with its single retry per page, and binding requests to the fragment's view lifecycle.

Today the presenter still imports a time helper from `f1.TimeSync`, the recommendation loader `CheckCallback`, and `hd.VodFragment`. Its callbacks override `lifecycleTransformer()`, which returns a generic `LifecycleTransformer<Any>`. Those callers and signatures no longer line up with the rest of the project. The callback interfaces (`NextColumnCallback`, `RecommendsCallback`) now expect `bindLifecycle()`, which returns a plain `LifecycleTransformer`. The presenter's own override has to follow, since both anonymous callbacks simply delegate to it. The `Observable.just(...)` path in the child-column check also passes that transformer to `bindLifecycle(...)`. The binding itself stays `fragment.bindUntilEvent(FragmentEvent.DESTROY_VIEW)`.

For server time I'm switching to `ServerClock.getServerTime()`, because `ColumnContentsPresenter` now uses that same source to stamp its `service_time_column_` entries. `serverTimeOffset()` feeds both the write in `onRecommends` (under `serviceTimeKey()`) and the comparison in `remoteCacheObservable`. Because one function serves both, changing its clock source does not break the comparison between them. The expiry stays in minutes, read from "recommends_cache_time", and is only honoured when both it and the stored timestamp are non-zero. One thing needs a look: `getServerTime()` already adjusts by the elapsed realtime since the "dcs_realtime" mark. The rest of `serverTimeOffset()` also reads "dcs_realtime" and, according to its comment, applies a similar adjustment. I should confirm the arithmetic is not counted twice, and update the comment, which still names TimeSync.

The loader swap goes from `CheckCallback(callback).check(columnList)` to `RecommendsPresenter(callback, "ioSchedulers").loadRecommends(columnList)`. The second argument's meaning is unclear to me. It is probably a scheduler selector, and I should check which values that constructor accepts before relying on that string. The position codes passed in stay the same: portal code, underscore, `concreteColumnCode`, then a two-digit index from `String.format("%02d", index)`.

`hd.VodFragment` is replaced with `app.fragment.ChannelFragment`, imported under the alias `VodFragment`. I'm aliasing rather than renaming so the constructor parameter and every use inside the class stay untouched. It is a smaller edit, and other purchase-side presenters already take `ChannelFragment`.

The rest is accessor reshaping, and none of it should change behaviour. Asset setters become property assignments (`mIconPosterUrl`, `mShowName`) in both poster-processing blocks. `GsonProvider.gson` becomes `getGson()`. `BaseApplication.getContext()` becomes `BaseApplication.companion.getContext()`. `UserSession.resolvePortalCode()` becomes `UserSession.INSTANCE.resolvePortalCode()`, in both the position-code builder and `childColumnKey()`. The 304 handling is untouched. If the saved copy is empty, the entry is cleared and the page is retried at most once per `pageAndCodKey` via `requestedPageKeys`. In the refresh path, `pageNum` is decremented first so the retry asks for the same page. Full responses are still written to `FileStorage` under that key.

Tests should pin down several things. Recommendations within the expiry window come from cache, and ones past it trigger a fetch; with expire = 30 the window is 30 minutes. The value written after a fetch uses the same clock that `remoteCacheObservable` reads. Position codes come out as portal_column01 through the recommend count. An empty cached 304 causes exactly one retry for a given key. Callbacks stop delivering after the fragment's view is destroyed.